The shared application context lives in a static field named just `b`, which tells readers nothing and is hard to search for across the codebase. Rename it to something self-describing so asset, resource, preference and ad code reads clearly, with no change in behaviour.

Today BaseApplication declares `public static Context b` and assigns it from getApplicationContext() in onCreate. Many callers read it directly. In FrameItem, ZalteVanApplication.b is used three times: to get the AssetManager for ASSET frames in both code paths, and to get Resources for decodeResource in the RES branch. Other places use it for font loading, Glide, SharedPreferences, cache stores and ad requests. The one-letter name is the whole problem; nothing is wrong with the logic. I rename the field to appContext. I do not add a getter, because that would mean touching every call site a second way for no gain.

Because this is a public field, every reader has to change at the same time, or the build breaks. That includes Kotlin callers such as LookupFilterManager and the tests that assert on the field. MosaicResManager reads the field in a static initializer, so its timing is unchanged and only the comment text needs updating. FrameItem reaches the field through ZalteVanApplication, which is probably a subclass, so the access stays valid. BaseActivityTest should keep pinning that the renamed field holds the Robolectric application.